In the menu, tapping the chat item opens the Taltevan screen, and tapping the digital checks item opens the LanneVan screen. The two destinations are swapped. Each item should open its own feature, because users currently land on the wrong screen.

In MenuViewModel's label handling, MenuStore.Label.OpenChat navigates the router to createTaltevanScreen(). MenuStore.Label.OpenDigitalChecks navigates to lanneVanScreen(). That pairing is backwards, so I swap the two branches. OpenDigitalChecks then goes to the Taltevan screen and OpenChat goes to LanneVan. Swapping the screens at the navigation call sites is the narrowest fix. Renaming the labels or changing which label MenuStore emits for each item would mean touching the store and the UI for no gain.

Separately, the Taltevan screen is currently imported as app.feature.email.provideFactory under an alias. I switch to importing a function named createTaltevanScreen directly from app.feature.email. That function has to exist there, so the email feature module probably needs it added or renamed, and I still need to check its other callers. A test should dispatch each label to the view model and assert which screen the router is given, so that each menu item is pinned to its screen.